In quick actions, the button handled by DeleteClickListener just plays the current track again, which duplicates ordinary playback and is of little use. It should instead open a video search for the current track, so users can find its videos from quick actions. Quick actions should still stay open afterwards.

Right now DeleteClickListener.onClick cancels auto-hide when owner.autoHideQuickActions is set, then passes TrackUtils.getCurrentTrack(owner.getActivity()) to TrackUtils.playTrack. Restarting the track that is already current does nothing useful, and the class comment describes that behaviour. The class name suggests deletion, but that name is unclear and I am keeping it, because other code probably creates this listener by name. The wanted action is a video search for the current track, and I am routing it through an AppUtils.openVideoSearch(activity, track) helper. Putting the intent building in AppUtils keeps this listener small and lets other menus reuse it.

I keep the auto-hide cancel so quick actions stay open as they did before. I also update the class comment. The track can be null when nothing is loaded, so the helper needs to handle that case without crashing. A test should click this button with a current track and check that the next started activity is a search intent carrying that track's title. It should also check that quick actions remain visible afterwards.